The test for a refused upload of the reverse side of the ID card copies, step by step, how the reverse is photographed: tapping the layout, choosing "take" in the dialog, capturing the camera intent, and returning the result. The same steps also live in the regular reverse-side helper. The duplication should go, so both tests drive the camera flow the same way and stay in sync if it changes.

Right now `takeReverse` taps `identity_layout_reverse`, clicks `take` in the latest dialog, fetches the next intent, asserts it is `ACTION_IMAGE_CAPTURE`, photographs a card into it, feeds the result back, and finally calls `uploaded(auth, name)`. The storage-outage test, where the "acme-pro" bucket is pulled out of the seed, does almost the same steps inline. It cannot call `takeReverse` because the final `uploaded` check would fail, since that upload is meant to be refused. Its inline copy also skips the `ACTION_IMAGE_CAPTURE` assertion, so the two paths have already drifted.

I'll split the helper. A new `photographReverse` does the camera part and returns the photographed name. `takeReverse` becomes `uploaded(auth, photographReverse(auth))`. The outage test calls `photographReverse` and then keeps its own `Backend.settle()` inside the try/finally that restores the bucket ACL. I prefer this to adding a flag to `takeReverse`, because each caller states its own expectation and no boolean hides the meaning. As a side effect, the outage test now also asserts that the capture intent is the image-capture action. That is correct behaviour and should still pass. Nothing else needs to change, because other callers of `takeReverse` keep the same behaviour.